The form-post helper in HttpPassValue is unreliable under load. All calls share one parameter list that each request clears and refills. When two requests overlap on different threads, one can send the other's fields or a mix of both. The HTTP client and its response are also never closed after the body is read, so connections can pile up. Each post should send exactly its own map and release its resources once it finishes.

Today the method clears a static list of BasicNameValuePair, fills it from the caller's map, wraps it in a UTF-8 UrlEncodedFormEntity and returns the response body as a string. Because the list is static, one thread can clear or append while another is still building its entity, and the body that goes out no longer matches the caller's map. I could synchronize on the list, but that only serializes callers around state they have no reason to share. Making the list a local per call removes the shared state completely, and the field goes away.

The second problem is that neither the result of httpclient.execute(post) nor the client is ever closed. I'll put the client in try-with-resources and open the response in a nested try-with-resources, so the body is read fully before the response closes and the client closes after it. This only works if httpclient is built fresh on each call. I still need to check where it comes from, because closing a shared client would break every later request. The existing catch still prints the stack trace and returns null, and that now also covers failures during close. A null map value still goes out as the text "null" through String.valueOf. A test should fire concurrent posts with different maps and assert that each request body holds only its own fields. It should also run many sequential posts and check that they keep succeeding without running out of connections.